In the videos list, a recycled row can show the wrong title. Titles arrive some time after a row is bound. If a row is reused for another video before its first title comes back, the late title for the old video lands on the row and replaces or flickers over the correct one. Each row should only ever show the title of the video it currently holds, even during fast scrolling.

The videos adapter probably starts an asynchronous title lookup on each bind and writes the result into `text_view_name` when it returns. Nothing checks that the view holder still belongs to the video that was requested. When a holder is bound to position 0 ("Stage 1 highlights") and then rebound to position 1 ("Final sprint"), both lookups are in flight. Whichever finishes last wins, so the row can end up showing the old title, or show both in turn. I want the callback to compare the video it was started for with the video the holder is bound to now, and drop the result if they differ. Cancelling the earlier request on rebind also helps, but probably is not enough alone, because a result that is already posted to the main looper would still run.

The test should copy recycling directly. It creates one holder, attaches a TextWatcher that records every text the name view gets, then binds positions 0 and 1 back to back. It waits until "Final sprint" appears, pauses, and idles the main looper so any late callback for position 0 gets to run. It then asserts that the recorded list is exactly "Final sprint". That is strict: the bind must not write the stale title, and probably not a placeholder text either, so I need to look at what the bind currently sets.